The plan editor reaches every one of its operations through the native library: creating and destroying a plan, loading and saving .plan files, editing streams, reading and writing action values and the scale percent, exploding the plan, and reading its distance, duration, intervals and graph points. Plan editing should work entirely on the Java side, with the same results as today for callers of the editor. Out-of-range indexes should still fail quietly, and asking for the streams of an empty plan must still give the waiting request an answer.

Right now CruxPlanEditor declares each operation as a private native method that takes a long cppObj handle: create_cpp_obj and destroy_cpp_obj, add_stream, delete_stream, get_stream, get_streams, move_stream, load, save, explode, the get/set action value pairs, the scale percent accessors, and the exploded measures, intervals and graph points. The public side of the class calls these with its stored handle. So the Java code contains no plan model of its own; all of the model lives in the native core.

I want to keep the handle-based shape and not rewrite the wrapper around plain Java references. The wrapper, its CruxObject base and the response plumbing (addCruxResponseLong, putCruxResponseValue, putCruxResponseDouble2) are all built around a long handle and request ids. If each former native method becomes a Java body with the same signature, everything above it stays as it is. The handle then names a Java peer held by CruxPeers. CruxPlanData.of resolves a handle to the plan and refuses a freed handle or one of another kind, so a mix-up fails loudly and does not corrupt a different object. create_cpp_obj puts a new CruxPlanData, and destroy_cpp_obj frees it.

Most of the editing logic goes into shared helpers on CruxPlanData, because the interval editor needs the same behaviour on its sub-intervals. handleAt returns 0 for an index out of range. removeAt and move return false when an index is out of range, and move requires both from and to to lie inside the current size. add_stream creates a Stream, appends it, and returns a fresh handle. get_stream and get_streams also create a new handle for each stream on every call. I need to check that the stream editor takes ownership of the handles it receives and frees them, the way the interval editor's create_cpp_obj now adopts its handle and its destroy_cpp_obj frees it. If it doesn't, handles will pile up.

get_streams reports each stream with addCruxResponseLong under the caller's request id. If the plan has no streams, nothing gets added, so in that case I put an empty CruxResponseArray to make sure the request still completes. get_exploded_graph_points has no request id of its own. It sends each point through putCruxResponseDouble2 under request 0. I still need to confirm that the caller reads the points from that slot. explode, set_action_value_num and set_action_value_str now always return true. set_scale_percent and load/save pass on whatever CruxPlanData returns. The exploded distance and duration both go through one measure call, keyed by the DISTANCE_M or DURATION_SEC action type code.

Other files need the matching work. CruxPlanIntervalEditor gets the same kind of Java bodies over CruxPlanData.Interval, and the stream editor probably does too. CruxPlanData holds the model, the JSON .plan format and the explode logic. CruxPlanRun takes over the plan engine that CruxPlanManager used. CruxPeers has to exist and hand out handles that are never 0, because 0 means "none".

Tests should cover these points. A plan edited with streams, intervals, values and a scale percent should come back the same after save and load. move, delete and get with out-of-range indexes should return false or 0 and leave the list unchanged. get_streams on an empty plan should still answer the request. Two calls to get_stream for the same index should return different handles that point to the same stream. A freed handle or a handle of the wrong kind passed to of should throw. Exploded distance and duration should reflect repeats and the scale percent.